In the COVID info list, a row holder that gets reused can keep stale state from its earlier row. A row that was marked can keep its arrow hidden, and a row that was opened can stay expanded. A plain row should always bind closed, with the arrow showing, whatever the holder showed before.

Today CovidItemDelegate's bind for a plain item sets the tvValue text and sets a new RotateClickListener on fmRotate. It does not reset anything else. The marker branch, for values "-1" and "-2", hides ivRotate. An opened row has tvValue showing, and the arrow is probably rotated and tagged by the rotate listener. When RecyclerView hands either holder to a plain item, that state carries over. The plain branch has to reset all of it: tvValue hidden, ivRotate visible, rotation 270f, tag cleared. The marker branch should also hide tvValue so an opened holder does not leak its value into a marker row. Rebinding every time is better than resetting in onViewRecycled, because the bind already owns the listener and the text, so all per-row state stays in one place.

The test takes holders at positions 0 and 2, which by the existing assertions are marker rows and the opened row. It calls adapter.onBindViewHolder(holder, 2) on each. Then it checks that the arrow is VISIBLE with rotation 270f and that tvValue is GONE.